The helper classes around SaleActivityDetailActivity use meaningless parameter names such as saleactivitydetailactivity, i, webview and dialoginterface. This makes callbacks like onProgressChanged harder to read and review. Rename them to descriptive names that match the Android framework signatures, with no change in behaviour.

Today DetailWebChromeClient takes a parameter called saleactivitydetailactivity and assigns it to the final activity field. Its onProgressChanged receives webview and i, and when i equals 100 it sends message 2 to activity.handler before calling super. The logic is fine, but a reader has to work out that i is the progress. I want to rename the constructor parameter to activity and assign it with this.activity. The callback parameters become view and newProgress, the names the framework uses.

Shadowing the field with this.activity is clearer than inventing another name, and it is the pattern the sibling classes get as well. DetailHandler, DetailClickListener, CallClickListener, CancelClickListener and DetailLoadThread all get the same treatment, including dialog and which in the dialog listeners. The only risk is a missed reference in a method body, and that would fail to compile. Behaviour is unchanged, so a test only needs to confirm that progress 100 still triggers message 2 and lower values do not.